Every Robolectric fragment test in the app repeats the same boilerplate. Each one builds a FragmentContainerActivity intent with the fragment class name and arguments, sets up the activity, idles the main looper and casts the single fragment. The sticker tests carry their own variant of this. Page tests should open a screen in one short, consistent way, so that new tests are quick to write and the copies cannot drift apart.

Today TemplateGridFragmentTest builds an Intent to FragmentContainerActivity with KEY_FRAGMENT set to TemplateGridFragment's name. It starts the activity through Robolectric.buildActivity(...).setup(), idles the main looper, and takes supportFragmentManager.fragments.single() cast to the page. MouldFragmentTest and ChangePhotoFragmentTest do the same thing. ChangePhotoFragmentTest also passes KEY_ARGUMENTS and idles for 50 ms. The sticker helpers keep their own launchPage, which reads fragments[0] and does not idle, plus a waitUntil polling loop. Because these copies have already drifted apart, I want one shared openPage in the ui.effect test package. It takes the fragment class and an optional Bundle and returns the activity and the page as a pair, so callers can destructure it or take .second.

The activity is in the returned value because this test still uses it after the click, probably to check the started TemplatePreviewActivity. MouldFragmentTest and ChangePhotoFragmentTest only need the page. In this file the change is mechanical. The Intent, FragmentContainerActivity, Robolectric and RuntimeEnvironment imports go away, and openPage is imported. The test itself should still pin the same behaviour: tapping the second category tab and then a selfie template opens its preview. The shared helper also needs a look to make sure it idles the looper enough for the grid's adapter to fill before the clicks happen.